Several settings-page tests find their controls by searching the whole MainActivity. These are the LinkedIn URL field, the visibility toggles, the update button, the bio button and the remove-account button. Other pages kept alive in the activity can hold views with the same ids, so a lookup can hit the wrong view or one that is not on screen. The tests should act only on the settings page's own controls, so that they stay reliable as pages reuse layouts or ids.

Right now savedVisibilityReachesTheServerAndMyProfile, editedBioReachesTheServer and deleteMyAccountRemovesItOnTheServerAndReturnsToLogin call main.findViewById for every settings control they touch. The search is activity-wide and returns the first match. If another page still in the hierarchy (My Profile, say) has a view with the same id, the click or text entry can land there and not on the PageSetting screen. The test might then pass or fail for reasons that have nothing to do with settings.

The fix is to scope the lookups to the settings page's root view. The tests seem to already use a pageView(main, Class) helper that returns the view belonging to a given page. I'd resolve PageSetting's view once in the visibility test and reuse it for the four controls. In the two single-click tests I'd call it inline. I'm leaving the later assertions alone. shown(main, R.id.btn_likedin) and shown(main, R.id.btn_email) check My Profile after saving, so they belong on the whole activity, or on that page if anything. Likewise the PageBioEditor.editText static and the MeetingPath.confirm dialog live outside the settings page.

One edge case: pageView has to return the view currently attached for PageSetting after openSettings. If it returns null or a stale instance, these tests will fail outright instead of hitting the wrong control, which is the clearer failure. Still worth a look: whether other tests in the file use activity-wide lookups for settings controls the same way. The tests should pin down that the saved visibility, the bio text and the account deletion come from the settings page's own controls.